The daily photo sheet's menu (その他) has three entries: edit memo (メモを編集), retake and repick. Tapping one of them should close the menu and open the day's photo editor for the photo being shown, already in the matching mode. Right now the callback only passes the entry's position, and the receiver treats the choice as something else. The menu therefore never reaches the editor, and none of the three entries does what it says.

CallbackLambda kinds 6, 7 and 8 now pass Integer.valueOf(kind - 6), so 0, 1 or 2, to the menu's choice callback. Any other kind past the kind-1 branch throws. The receiver is DeleteInClauseLambda kind 11. It casts its argument to ItemDeleteEvent and dispatches a DeleteRequest, so an Integer cannot work there, and the target is wrong anyway. I want the menu to carry its meaning itself. So I add EDIT_MEMO, RETAKE and REPICK to Mode next to NONE, and map each kind to one of them in a switch, keeping the IllegalStateException as the default. An index would leave every receiver to decode positions, which is fragile if the menu order changes.

Kind 11 then reads a Mode and adds a BoardRequest for the photo's year, month, day, oshiId and id with that mode. It still clears the shown flag even when there is no photo. DeleteInClauseLambda's interface changes with this. A test should open today's stored photo from the calendar, pick メモを編集, and assert that the navigator holds a BoardRequest with the photo's id and Mode.EDIT_MEMO. The menu popup requests a frame on every frame, so the test has to pause the choreographer and step the looper's clock.